When this engine's main screen gets a new model, or when its help flag changes, views bound to them don't refresh. On the goose board, buying a dice doesn't show up. Views observing the model and the help state must update whenever either is set.

This MainDataBinding extends a generic base binding and takes setModel and setHelpOpen from it. The base notifies observers under its own property ids. This engine's bindings and pages observe the model through id 187 and the help flag through id 130. Those probably don't match the ids the base fires, so setting a model or toggling help leaves the engine's views stale. I'm overriding both setters. Each one calls super first and then notifies the engine-side id. That keeps the base behaviour and any listeners on the base ids, and it adds the notification this engine needs. Changing the base's ids would break other engines that rely on them. A comment on each override will say which id it covers and why.

Hard-coding 187 and 130 is fragile, and I still need to confirm they are the current generated values for this module's model and helpOpen. A test should drive the goose board. Roll the 3 dice until none are left. With 5 action points, try to buy and check the not-enough popup, with no change to points or dice. With 100 points, check the purchase leaves 90 points and 1 dice on the bound model.